The sign-in screen tests cover typing a valid account and a wrong password. They do not cover the "forgot password" route. The sign-in form's caption holds a recover link, and nothing checks that pressing it asks the onboarding controller to go to password recovery. The password recovery screen is being brought under test as well. The entry into that flow from log-in should be pinned down so a broken link can't slip through unnoticed. Both sign-in tests also repeat the same activity-and-fragment setup, which should not be copied a third time.

Today each test in SignInFragmentTest builds an AppCompatActivity through Robolectric.buildActivity and gives it the MaterialComponents Light NoActionBar theme. It then calls setup, adds SignInFragment.creator() to android.R.id.content with commitNow, and pulls the child AuthFragment out by the "AuthFragment" tag. Both the happy-path test and aWrongPasswordShowsTheErrorAndStays carry that block word for word, and both use the controller afterwards to pause, stop and destroy the activity.

What's missing is a check on the recover link. The form's captionText carries the link as a span in its text. Tapping it should make the feature view model post Event.GoFromSignInToPasswordRecovery. That is the handoff the password recovery flow depends on. The new PasswordRecoveryFragmentTest starts from the recovery screen itself, so the step from log-in into recovery belongs here.

Before writing a third copy of the setup, I'll pull it into a private helper, hostSignIn. It returns both the ActivityController<AppCompatActivity> and the AuthFragment, because every test needs the form for assertions and the controller for teardown. A Pair destructured as (start, form) keeps the call sites short. Returning only the form would lose the controller, and tests would leak activities. I could move the setup into @Before, but the first test loads flangs and blangs from GlobalRepository before hosting the screen. That ordering argues for an explicit call inside each test. The helper needs ActivityController imported.

To press the link I won't try to fake a touch on the TextView. Robolectric doesn't reliably route a click through LinkMovementMethod to a span. Instead I'll cast captionText.text to Spanned, collect its ClickableSpan instances over the full length, and call onClick on the one I find, passing the caption view. Using single() also checks that the caption has exactly one clickable span. If the wording gains a second link, or the span disappears, the test fails loudly instead of clicking the wrong thing. This means importing Spanned and ClickableSpan. I'm assuming the caption text is a Spanned when the form is in sign-in mode. If it were plain text, the cast would fail, and that would itself reveal the bug.

The assertion reads featureVM.eventLiveData.value?.value and compares it with Event.GoFromSignInToPasswordRecovery. The live data probably holds a one-shot event wrapper, which is why the inner value is read. The wrong-password test already checks that this live data stays null, so the field works as the place to observe navigation. The test doesn't need the backend: clicking the link shouldn't make any network call. That means no settle or looper idling before the assertion, though I should confirm the click posts the event synchronously.

Finally, the class KDoc gets a clause saying the form's recover link leads to password recovery, so the description matches what the suite covers. The new test ends with the same pause, stop, destroy as the others.